The test helper that pauses the clip-video preview before a time is chosen can tap pause before the preview's time has begun to advance. It only checks that playback has started. It should wait until the preview is both playing and reporting a time above zero. Otherwise later steps can begin from a preview that never really ran, and the tests become flaky.

Right now pausePreview polls in a loop of up to 1500 iterations, sleeping 20 ms and idling the main looper each time, until playView.isPlaying() is true. Then it asserts that, clicks btn_play_back and asserts playback stopped. Only after that does it open the private nowTime field of ClipVideoActivity by reflection, and it loops until the value holds steady over 300 ms. The trouble is that isPlaying() can turn true before any play time has reached the activity, so nowTime may still be 0 when pause is tapped. The "stable" value the test later sees is then just the initial zero, not a paused position.

I'll move the reflection lookup of nowTime to the top of the method. Both the wait loop and the "the preview did not start" assertion will then require isPlaying() and nowTime > 0, which keeps the failure message accurate when time never advances. I'm not adding a separate time-wait loop after the play check, because one combined condition under the same bound is simpler. The stability loop after pausing stays as it is. The doc comment should say that "plays by itself" means its time runs.